Uploads through the Aliyun uploader have two problems. First, a file whose directory path contains a dot, such as "/data/a.b/img.jpg", is uploaded with no extension on its object name, so the resulting URL loses ".jpg". Second, when several uploads run at once with different STS credentials, one request can end up carrying an OSS client built for another request's credentials. Each upload should keep the real file extension and use the client that matches its own credentials.

In appendFileExtension the code finds the extension with filePath.indexOf("."), which is the first dot anywhere in the path. For "/data/a.b/img.jpg" that gives ".b/img.jpg". The existing comment says this is over five characters and gets dropped, so the object name ends up with no extension at all. The real extension always follows the last dot, so lastIndexOf is the fix. The rest of the function's checks stay the same. A directory that has a dot while the file name has none would still give a strange suffix. The length check probably rejects most of those cases, but it is worth a look.

The second issue shows up in both places that build an AliyunUploadRequest, the Observable chain and the blocking path. Each calls createOssIfNeed with the STS fields and then reads the shared mOss field on AliyunUploader. The comment claims mOss is read "right after" so it matches the credentials, but nothing makes those two steps atomic. Another thread can call createOssIfNeed with different credentials in between and replace mOss. The request would then carry a client for the wrong token or endpoint.

I'll wrap the createOssIfNeed call and the mOss read together in synchronized(AliyunUploader), keep the returned client in a local variable, and pass that local into the request. I'll fix the comment too. Locking on the object itself seems best, since mOss lives there. Changing createOssIfNeed to return the client might look cleaner, but other callers may depend on its current shape, so I'm keeping the change local to these two sites. If createOssIfNeed has its own locking on a different monitor, that is harmless. I still need to check that it doesn't block for long, because it now runs while the lock is held.

Tests should check that appendFileExtension on "/data/a.b/img.jpg" gives an object name ending in ".jpg", and that a plain path with one dot still works. For the race, a test that runs two threads with different credentials should show that each request's client matches its own endpoint and token. That is hard to make deterministic, so a focused review of the lock scope may be the practical check.